The college comparison detail screen no longer builds against the shared code the rest of the app has moved to. The debounced click listener now lives in a different package, the layout's generated binding has a new name and package, the base activity exposes its binding under a different name, and the comparison view model, header widgets and selection manager have changed their APIs. Sibling screens are already being brought in line. This screen needs to compile again and behave exactly as before: the same locked, loading and content states, column binding and scroll syncing, with the same VIP upgrade entry points.

Right now the activity extends KiiBaseActivity with ActivityCompDetailBinding, imports DebouncedClickListener from a bare click package, and reaches every view through mBinding with ids such as compDetailStatusBar, backButton, headerScrollView, collDictView, scrollContainer, coverUnlockView, unlockButton, compDetailLockContent, lockContainer and compDetailContent0 to 3. None of that lines up with the layout binding, now generated as AspireActivityCompDetailBinding under com.zalnevan.aspire.databinding, or with the base class, which hands out the binding as binding. The other activities in this module are being moved the same way (statusBar, titleBack, app.base.click.DebouncedClickListener), so I'll follow their pattern rather than invent anything local.

The view mapping follows the new layout ids: statusBar for the immersive view, titleBack for back, headerView for the horizontal header, enrollHeader for the dictionary header, vipContent for the scrollable table, nonVipCover and partShowCover for the two upgrade surfaces, lockContent and lockDivider for the pinned row, and contentItem0 to contentItem3 for the columns. contentScrollView keeps its name. The show-loading, show-locked and show-content helpers keep the same visibility and scroll-enable combinations; only the targets are renamed.

The collaborators changed shape too. CompareViewModel now offers completedLiveData, getDictResult(), getScoreResult() and getCompareResult(), and exposes selectedMajor and filteredMajors as properties. That getter style, along with setViewModel on the header, suggests these classes are probably Java, so their values come in as platform types. For that reason I'm making the observer parameters nullable (Boolean?, the result types, Pair<*, *>?) and the scroll callback's View nullable, not asserting non-null. CollegeCompareManager.selectedCountLive becomes a property access. The header widget now uses setViewModel, refresh and scrollContentTo where it used the viewModel setter, reset and syncScroll. The dictionary header now uses bindDictResult. Column items are now keyed by collegeId rather than id. I still want to confirm in bindContentItem that collegeId is really the key the score and detail lookups expect, because using the wrong key would make every column bind to nothing.

I'm deliberately not rewriting logic while doing this. The header still drives the content through scrollToSuppressed so the content listener doesn't echo back. The content still pushes its offset to the header. A missing selected major still hides both the lock row and its divider. refreshContents still binds at most four columns through getOrNull, leaving empty columns with a null key. The score and college callbacks keep their -1 and 1 partial rebinds. The existing VIP observation and upgrade clicks stay as they are, apart from the renamed views.

On edge cases, onFinishFlagChanged closes the screen on any emission, and with a nullable parameter a null value closes it too. That matches the documented "any emitted value" intent. The score and college result callbacks ignore their argument, so a null result just triggers a rebind from view model state, which bindContentItem presumably handles already. Beyond this file, the other screens in the same move (find rank, find batch, recommendation) need matching updates, and the layout XML must really define every id I reference.

A test should pin down a few things. The activity inflates without crashing. Scrolling either pane keeps the two aligned without a feedback loop. With no selected major, lockContent and lockDivider are both gone. With fewer than four filtered majors, the trailing columns bind with a null key. Each of the three view states sets the visibilities and scroll-enable described above. A completed emission of either value finishes the activity.